The doSwitch method in RestSwitch, and the one in the matching RiskSwitch class, dispatch on bare integer literals such as 0, 1, 2 in the case labels. Nothing ties those numbers to the package's classifier IDs. If the model is regenerated or a classifier is inserted and the IDs shift, the switches quietly send objects to the wrong case method, or to none, with no compile-time warning. The case labels should be bound to the package's own classifier IDs, so the dispatch stays correct when the model changes and the code says which DTO each branch handles.

In RestSwitch, doSwitch takes a classifierID and an EObject and switches over literals 0 through 6. Each branch casts the object to a DTO type: RiskFactorDTO, RiskTypeDTO, RiskProfileDTO, CommunityRiskDTO, SystemRiskDTO, RiskAssessmentDTO and RiskDTO. It then calls the matching case method and falls back when the result is null. The numbers are correct only while the package keeps that order. The sibling RiskSwitch has the same problem, and its IDs skip around (0, 1, 4, 5, 8, 9, 12, 13, 16, 18). That gap pattern shows how easy a wrong hand-typed literal would be.

My fix is to swap each literal for the classifier ID constant on the package interface: RestPackage.RISK_FACTOR_DTO, RISK_TYPE_DTO and so on, and in RiskSwitch, RiskPackage.RISK_PROFILE, RISK_PROFILE_HANDLE, RISK_FACTOR and the rest. Those constants are probably compile-time int constants on the package interfaces, which Java requires for case labels. I need to check that each one exists and equals the literal it replaces, so that dispatch behaves exactly as it does now. I could instead compare eClass() against package literals with if/else chains. That would change the shape of the method and likely cost performance, while the constants leave the code structure untouched.

The branch bodies, casts and fallback logic stay as they are. Only the labels change. If two constants turned out to share a value, the compiler would reject the duplicate labels, so the build itself catches that. A test should feed one instance of each DTO and each Risk model class through the switch and confirm that the matching case method is reached, so that any later renumbering shows up as a failure and not a silent misroute.